The rating prompt code reads and writes its settings (rate status, time the rate button was clicked, last opened date) with a bare literal 0 as the settings scope on every SettingsManager call. Nothing says what that 0 means, and if the general settings scope is ever defined differently elsewhere, the rating state could quietly end up in the wrong place. I want the rating code to refer to the project's general settings scope by its named value, as other code probably does, with no change in behaviour for existing users.

Right now RatingManager passes the integer 0 as the second argument to every SettingsManager.getInstance().save and loadSetting call. That covers onRateApp, onDontAskAgain, onRateLater, rateDone's read of RateAppTimeWhenRateClicked and its write of RatingCompleted, getStatus, setupInitialize, and getLastOpened (both its load and its fallback save). Each of these treats 0 as the scope that holds app-wide settings, not anything tied to a particular calendar or widget. The number carries no meaning when you read it, and it repeats across a dozen calls.

The fix is to use the named constant for that scope from de.welnenor.android.calendar.core.utility.Constants, which means adding an import for it. I'm relying on Constants.GENERAL_SETTINGS existing there and having the value 0. I still need to check that before touching anything. If its value is something other than 0, this stops being a rename and becomes a data migration: installs that already stored their rating state under 0 would look like NeverAskedBefore again, and users who chose DontAskAgain would start seeing the popup. So confirming the value is the main edge case.

I'm not adding a local private constant inside RatingManager. That would fix readability here but leave the scope defined in two places, and the point is to have one shared definition that SettingsManager callers agree on. I'm also not adding a RatingManager-specific overload to SettingsManager. That would hide the scope argument for this class only and make it inconsistent with the other callers.

The values stored under each key stay exactly as they are. Timestamps still come from String.valueOf(new Date().getTime()), statuses still come from AppRateStatus.toString(), and the "-1" defaults and their checks don't move. A non-numeric stored value still throws NumberFormatException in Long.valueOf, and the comment in rateDone already says so. That behaviour isn't in scope here. The try/catch around the market intent in onRateApp also stays untouched. Every 0 in this class is a scope argument, so I need to replace all of them. Missing one would split the state between two scopes if the constant ever changes. In particular, the fallback save in getLastOpened and the second write in each pair are easy to overlook.

Nothing else in the file needs to change. Other classes that call SettingsManager with a literal 0 are probably worth the same treatment, but they're a separate piece of work and I'll leave them alone here.

For tests, the useful thing to pin down is round-tripping through the scope: after onRateLater, getStatus should return RemindMeLater. After onRateApp followed by rateDone with a plausible time, the status should be RatingCompleted. When getLastOpened runs with no stored value, it should persist a timestamp that a second call reads back unchanged. A test that state written under the named scope is visible when read with the old literal 0 would catch an accidental value mismatch that would otherwise reset users' rating state.